The leaderboard's split tabs (player money, dealership money, unique captures, season money) give no clear sign of which board is showing. The tab for the shown board, which is MONEY when the screen opens, should be lit on a different background from the others. Every tab, lit or not, must stay readable.

The leaderboard fragment test already loops over the four split tab ids and checks with wordWhole that each label fits in the Aero Matics Regular font. It says nothing about which tab is selected. I want the tab for the current board to be activated, so a state-list background can draw it differently. The test should check that only leaderboardSplitPlayerMoney reports isActivated() when the screen first opens, and that the other three do not. The fragment probably needs to set the activated state when the board changes, and the tab backgrounds need lit and unlit drawables. I still need to look at that code.

I'd rather reuse InventoryFragmentTest.readableLitAndUnlit than write a new contrast check here. The inventory screen already has lit and unlit items, so reusing its helper keeps both screens to the same standard. I pass the same tab view in all three arguments because I only need each tab checked on its own. I should confirm the helper's parameter order makes sense when given one view three times. Switching tabs and checking that the lit state moves could come in a later test.